The visitor pages in the office app are empty shells today. The 访客 entry from the workbench does lead to a code-entry desk, but no scenario exercises the visitor flow end to end. A receptionist can't see who arrived, and a host can't book a visit and get a code to hand out. We want the whole loop working and covered by a test. The receptionist enters a visitor's code and sees that visitor marked 已到访. A host books a visitor with a name, phone, address and purpose and sees the booking as 待到访 with its code. That code then checks the visitor in at the desk.

Right now the booking screen, VisitorRegisterActivity, only declares its fields: the name and phone EditTexts, the address and purpose TextViews, the car and identity inputs. Nothing binds them and nothing submits. VisitorDetailActivity can only be started with extras such as code and position; it has no onCreate that loads or shows anything. So any scenario that opens the 访客 entry reaches the code-entry desk and stops. This test class already walks the wage flow through the workbench, the stub AaceServer and Launcher. The visitor flow needs the same kind of coverage once the screens are filled in.

The screens are where the work is. The detail page fetches one visit through VisitorManager.getVisitDetail using the orgId and visitDetailId extras. It sets the status text from VisitStatusUtils, shows the verification code in tv_code, and adds one row per non-empty field, so empty company or identity values add no row. The register page binds with ButterKnife. It loads the organisation's visit configuration, which probably fills tv_visit_address asynchronously. It offers the purposes in a CommonListDialog and then submits. The other files here also introduce a VisitDetail protocol struct. The server stub has to understand the new calls and keep state, because a code issued by a booking must later be accepted at check-in.

The test itself is a single scenario, receptionistChecksAVisitorInAndBooksAVisit. It enters "ab12cd" at the desk, which the stub must already know as 赵六, and expects 已到访. From the same desk it opens reservation_item, types 钱七 and a phone number, and waits until the address text is non-empty instead of assuming it is loaded at once. It picks the second purpose and submits. On the resulting detail it asserts 面试, 一楼大厅 and 待到访, all of which depend on the stub's seed data, and reads the code from tv_code. Feeding that code back into the desk and seeing 钱七 with 已到访 proves that booking and check-in share state. A fixed code would not prove that.

The purpose picker is a dialog whose list isn't reachable by id from the activity. I could reference a dialog-specific id, but walking ShadowDialog.getLatestDialog()'s decor view for the first ListView is simpler and doesn't tie the test to the dialog's layout. That means a small recursive findList helper and a ListView import. I then call performItemClick with position 1. ButterKnife's OnClick debounce swallows a click that lands before the main looper has run, so I settle the looper before pressing bt_submit. Without that the submit is silently dropped and Launcher.next would never find the detail activity.

Edge cases: the waits key on visible text rather than timing, because all three detail loads are asynchronous. The dialog lookup could return null if the dialog layout has no ListView; the test would then fail with a plain NPE, which is acceptable for a test. The desk activity stays alive underneath the register and detail screens, and the test reuses it, clicking into it again while other activities sit on top. That works under Launcher only as long as it doesn't finish the desk after a lookup. The check-in flow has to leave it alive.

What the test must pin down: check-in with a known code shows that visitor as arrived. Booking shows the chosen purpose, the configured address and the pending status. The code returned by a booking is accepted at the desk and flips that visit to arrived.